If the mission control widget's model is cleaned up before the mission operator becomes available, its 500 ms polling timer keeps ticking. It can then attach a listener to a model that has already been torn down. Cleanup should stop any timer that is still waiting, so nothing leaks or fires late.

Right now inSetup declares timerDisposable as a local variable. It starts a Flowable.interval of 500 ms that waits for missionOperator to become available, and the tick body disposes of its own subscription through that local. inCleanup only removes operatorListener from missionOperator. If cleanup runs while the timer is still waiting, the subscription is out of reach and keeps running. A later tick could then register the listener after cleanup has already run, and nothing would remove it afterwards.

The fix is to promote timerDisposable to a private field and dispose of it in inCleanup before removing the listener. The tick body keeps disposing of itself through the same field. I could add the subscription to a composite disposable owned by the base model, but the self-dispose inside the tick needs a direct handle, so a field is the simpler choice. Disposing an already disposed subscription is harmless, so cleanup after a successful attach is fine. A test should tear down the model before the operator appears and check that no listener is added afterwards.